The quiz screens each store their AppSettings instance under a different field name. AnalogiActivity calls it quizStatus, AntonimActivity and BlindActivity call it session, and MainActivity calls it rateHelper. None of these names says what the object holds, which is the sound and vibrate toggles. That makes the shared click handling and the comments confusing to read. I want a single consistent name for this field everywhere, with behaviour unchanged.

In AnalogiActivity, the public field quizStatus holds an AppSettings instance that is created in onCreate. It is read in two places: getSoundEnabled gates the end-of-quiz sound, and getVibrateEnabled gates vibrateTick. The name suggests quiz progress state, but the object only carries settings. The same kind of object is called session or rateHelper in the other activities. AnswerClickListener reaches into each activity's field directly, so it has to remember a different name per screen.

I am renaming the field to appSettings, which matches its type, and doing the same in AntonimActivity, BlindActivity and MainActivity. I prefer this over adding a shared getter or base class because it keeps the change purely mechanical. Because the field is public, every external reference has to move too. That means the sound and vibrate checks in AnswerClickListener's per-activity cases, plus the comments there and in the activities that name the old fields. The project-wide search needs to confirm nothing else still uses quizStatus, session or rateHelper. No behaviour should change, so a compile plus a quick pass through answering a question and finishing a quiz with the toggles on and off is enough.